On the My tab, opening a collected community item does not work as it should. The details screen gets the item's image and description in each other's places. After returning from it, the collected list may not reflect an uncollect done on the details screen. The screen also leans on unclear helper classes for JSON, file deletion and adapter callbacks, which makes it hard to read and to keep in step with the community beans and adapters. I want it to use the project's normal utilities and bean fields, and to show and refresh collected items correctly.

Right now this fragment reads "COMM_RECORD" and "TELE_RECORD" from SPUtil. It parses them through a call whose names are unclear, l1.r_2.b, paired with a type token from h4.a_2. It writes them back with l1.r_2.d. It deletes a recorded video file through l1.o_2.f(l1.o_2.j(path)). Its child-click callback takes an adapter typed as m2.h_2. None of these names say what they do. The bean fields it touches are isColl and image, but the community bean, its adapter and the new community list page now use collected and imgUrl. So this file has to follow those names or it will not compile against them.

The bug in behaviour sits in the details hand-off. When ivTabItemImg is clicked, the code builds a fresh MyCommRecordBean and puts it in the static CommDerailsActivity.commBean. The arguments it passes are content, title, image, desc and isColl. The constructor order, as the new CommListFragment uses it, is content, title, desc, imgUrl, collected. So the image URL lands in the description slot and the description lands in the image slot. The fix is to pass bean.desc before bean.imgUrl. I keep the static-field hand-off as it is and change only what goes into it.

The request code for that start is 1005. The code that reloads the collected list after the details screen closes probably checks for 1004. That would explain why uncollecting on the details screen does not refresh the list here. Before I settle on 1004 I need to look at this fragment's onActivityResult to confirm which code it handles. I also need to make sure 1005 is not reserved for another screen.

For the plumbing I use the libraries already on the classpath, the same ones the new adapters and CommListFragment use. That means GsonUtils.fromJson with a Gson TypeToken for reading, and GsonUtils.toJson for writing. File deletion goes through FileUtils.delete(FileUtils.getFileByPath(...)). The callback parameter becomes BaseQuickAdapter<?, ?>, the type the adapters extend. I could wrap parsing in a small helper of my own, but the call sites are few. Matching the sibling fragment keeps the two readable side by side. The m2.h_2 import goes, and the blankj, chad and gson imports come in.

A few edge cases need care. Empty JSON is already guarded with TextUtils.isEmpty before parsing in the collected and tele loaders, and fromJson returning null is guarded with a null check before the size check. When loading collected items, every bean still gets collected set to true, whatever was stored. In the tele delete loop, an item is removed by index inside a forward for-loop, so the element after it is skipped. Ids should be unique, so that is harmless here, and I am not changing that loop beyond the deletion call. The adapter-identity check in onItemClickCallback still decides which list a position belongs to. That matters because both adapters send child clicks to the same place.

A Robolectric test should do the following. Seed "COMM_RECORD" with one item that has distinct desc and imgUrl values. Open the My tab and click the item image. Then assert that CommDerailsActivity.commBean has desc and imgUrl in the right fields and collected set to true, and that the started intent targets CommDerailsActivity. It should also check that uncollecting through the share/coll path rewrites "COMM_RECORD" without that item. Deleting a tele record should remove both the SP entry and the video file on disk.